OnResult3Listener is being turned from an interface into an abstract class, probably so that callers can skip callbacks they don't need. Once that happens, every anonymous `object : OnResult3Listener<…>` that implements it as an interface stops compiling, including the two in ClassroomAfterFragment. Every call site across the app needs to keep building and behaving exactly as before.

In ClassroomAfterFragment, getHeadListData passes an anonymous OnResult3Listener<ClassroomAfterList> to mPresenter.afterClassList. The playback loader passes an OnResult3Listener<CCVideoInfo> to getIntLivePlaybackList. Both declare the supertype without a constructor call, which Kotlin only accepts for an interface. Once the listener is a class, each object expression has to invoke its constructor. The minimal fix is to add empty parentheses to the supertype. I leave the callback bodies, the arguments ("-1"/"1" for coach, the "-1" and "" fallbacks) and the refresh and visibility handling alone, so behaviour stays as it is.

I could wrap the listener in a lambda or a helper, but that would touch every call site's structure for no gain. Adding the constructor call is mechanical and keeps the review easy. The same edit is needed wherever OnResult3Listener is subclassed: TitbitsPublishListActivity, ClassroomOnlineProcessFragment, AiReportExportActivity, the schoolbag and home course fragments, OrganizeProduceListFragment and any others. I should still check that the class has an accessible no-arg constructor, and which of its methods are open or abstract, so the existing overrides still resolve. Java callers using `new` probably need the same check. The real test is that the whole project compiles and the existing success paths run unchanged.